Copying a saved decision fails when its question contains a percent sign, such as "Tip 10%?". The copy should be stored as the question plus the localized copy suffix, whatever characters the question holds. The decision editor's list also needs to announce new rows at the positions where they actually appear. Tapping the add row should open one pending row directly above it. Importing options from the clipboard should report the new rows as a single block right after the question. If these positions are wrong, the list animates or binds the wrong rows.

The copy action in DecisionDetailActivity builds the new name by concatenating the question with "%s" and handing the result to String.format as the format string, with the localized copy suffix as the argument. Any percent sign in the user's own text is therefore read as a format specifier. "Drink?" passes by luck. "Tip 10%?" puts "%?" into the pattern, which is probably rejected as an unknown conversion, so the copy never gets stored. The fix in the activity is to append the suffix with plain concatenation. Nothing about the question needs to be formatted.

The current copy test cannot catch this because openSaved always stores "Drink?". I'll give openSaved a question parameter. The replace-on-save test keeps "Drink?" and the copy test opens "Tip 10%?". That test then expects "Tip 10%? (copy)" and the same Tea and Coffee options, waiting until two decisions are saved. The storage path stays as it is, so that wait still fits.

The editor's adapter also has to report insertions precisely. A RecyclerView that is told the wrong range, or a broader change than really happened, animates the wrong rows and can rebind views at stale positions. I want tests that capture exactly what the adapter announces. I'll add a small helper that registers an AdapterDataObserver on the adapter of rv_decision_detail. It records the start and count of every onItemRangeInserted call, and it is registered only after setup so earlier notifications are ignored.

For the add row, the test creates a decision and deletes the option at row 1, which should leave 4 rows. Tapping row 1, now the add row, must produce exactly one insertion of one row at position 1. The count must then be 5, and row 2 must still show the decision_add_option text. That fixes the meaning of "opens a pending row above itself": the new row takes the add row's old slot and the add row moves down by one. A second notification, or a range that covers the add row as well, would fail the equality check. Since the check compares the whole list of recorded pairs, it also rules out extra calls.

For the clipboard import, the existing test first triggers the nothing-to-import toast. It then places "Tea\n\nCoffee\nJuice\n" on the clipboard and taps the import row. I'll register the observer just before that tap and expect exactly one insertion of three rows at position 1, meaning right after the question as options one to three. The blank line and trailing newline must not produce rows, which matches the existing success toast of 3 and the saved options Tea, Coffee, Juice. The helper should be attached before the click so a synchronous notification is not missed. Since the import is confirmed by waiting for the toast, the assertion goes after that wait.

The adapter's notification code will probably need a look wherever the add and import paths currently refresh. Whatever it does now has to end up with these exact ranges. Alongside this, the option and decision view models are being changed elsewhere to drop their old LiveData sources when the id switches or the model is cleared. Those changes are covered by their own tests, and the editor tests here only depend on counts and saved results that stay stable.